The exercise report overcounts questions per knowledge point. When a knowledge point first appears under a non-root chapter, its total starts at 2 instead of 1. When it belongs to several chapters, one question is counted once per chapter. Each question should add exactly one to its knowledge point's tally, so the report's per-knowledge totals are correct.

Today the chapter loop in ExerciseReportDataConverter calls tallyKnowledge inside each branch. In the root-chapter branch it tallies ch.data once after finding or creating the node. In the other branch, a newly created knowledge node is tallied when it is built, because tallyKnowledge(knowledgeCache) is passed into the ReportTreeModel constructor. It is then tallied again through model.data, so a first insertion begins at 2. The existing comment even notes this. Because the tally sits inside the per-chapter loop, a knowledge point attached to several chapters also gets one increment per chapter for a single question.

Removing only the constructor-time tally would fix the first case but not the repeated chapters. So I'm taking every tally out of the loop. Once the chapter loop finishes, I'll look up the knowledge node with findTreeModelById using the knowledge id and tally it once. If no node was created, the lookup returns null and I skip the tally rather than crash. findTreeModelById probably returns the first match, so this relies on one node per knowledge id, and I should confirm that. Tests should check that a new knowledge point under a non-root chapter gets total 1, that one spanning two chapters gets 1 per question, and that root-chapter counts stay as before.